On the checkout screen, some failure paths after tapping "place order" leave the user stuck. If saving a new delivery address fails, nothing is submitted and the loading state never clears. If the payment result is missing, requires Stripe authentication, or is an unhandled value, the button stays disabled. The user must be able to retry without leaving the screen, and should see an error where one applies.

Today, when the delivery address has no id, the code launches a coroutine that calls `serviceRegionManager.updateAddress(address)`, and inside a `let` it stores the result and calls `submitOrder()`. If `updateAddress` returns null, the `let` body is skipped and nothing happens. The comment even says the loading indicator stays up. In the payment result handling, the null result and `STRIPE_PAYMENT_AUTHENTICATION_REQUIRED` each show a toast but leave the place order control disabled. The `else` branch explicitly does nothing. The root cause is the same on every path: the button is disabled when the order flow starts, and these branches never restore it.

I'll call the existing `setPlaceOrderEnabled(true)` on each of these branches. For the null address I'll add an elvis `run` block that re-enables the button and shows the same `error_request` toast the other failures use. I'll also update the comment to match. A single finally-style re-enable would be cleaner, but it would also fire on the success and navigation paths, which I don't want to touch. I'm leaving the `else` branch silent because I can't tell what message suits unknown results.

Tests should check that a null `updateAddress` result re-enables the button and shows the toast, and that a null payment result, the authentication-required result and any unhandled result all leave the button enabled.